When a user finishes a rewarded video ad, the result is reported twice: first as earned, then again as not earned when the ad closes. The ad should report only its first outcome, so that a completed ad is not treated as an abandoned one afterwards.

In RewardVideoView, the IRewardAdStatusListener passed to rewardAd.show calls closeReward(0) from onRewarded, and closeReward(1) from both onAdClosed and onAdError. A rewarded ad still fires onAdClosed after onRewarded, so closeReward runs a second time with 1. The caller probably sees "not completed" after "completed", and the dialog-dismiss path runs twice. Guarding inside closeReward itself is one option. I keep the guard on the listener instead, because that ties it to a single show call and leaves closeReward as it is for other callers, whatever they turn out to be.

I add a closed flag to the anonymous listener and a small finish(rc) helper that forwards to closeReward only the first time. All three callbacks route through it, which also covers an error followed by a close. The log lines stay the same. A test should pin down that onRewarded followed by onAdClosed yields exactly one closeReward(0), and that a close or error alone still yields closeReward(1) once.